The image picker item in the flex wizard step screen no longer compiles against the current shared modules and presentation layer. The common strings resource has moved to a different package. The loader's type parameter is now expressed as a size. The wizard step events for adding and removing an image have been renamed. The picker UI data now exposes its images and control name under different names and different upload-state types. The picker composable needs to follow these changes so the screen builds again. Its behaviour must stay the same: add button, grid of images, remove icon, and the uploading spinner.

Right now the image picker composable reads `picker.uploadStates` and `picker.name`. It branches on `FlexWizardStepUIData.Image.Uploaded` and `FlexWizardStepUIData.Image.Uploading`. It sends `FlexWizardStepEvent.AddImageClick` and `RemoveImageClick`, and it draws the uploading spinner with `Loader(LoaderType.Default)`. It pulls `CommonStrings` from `commonres`. All of these names have moved or been renamed in the modules this file depends on, so the file is out of step and has to be updated to match.

The mapping is mostly mechanical. `CommonStrings` now comes from `strings`, while `CommonDrawables` still comes from `commonres`. `LoaderType` becomes `LoaderSize`, still with `Default`. The add event is now `MediaPickEvent`, built from the content description or control name. The delete event is `ImageDeleteEvent`, which keeps the same two arguments, the description and `state.imageId`. On the UI data, `uploadStates` becomes `photoList` and `name` becomes `controlName`. The sealed image states become `FlexWizardStepUIData.UploadState.Ready` and `UploadState.Uploading`. `Ready` still carries `url` and `id`, and I pass those into the local `ImageUploadState.Ready`. I keep the local `ImageUploadState` enum-like type as it is, because it only belongs to this file. I could add type aliases or shims in the presentation layer to avoid touching this file, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The control flow must not shift during the rename. An empty `photoList` still shows the single `IconTextButton` instead of a grid. Otherwise `NonlazyGrid` uses 3 columns and `photoList.size + 1` items. The index equal to `photoList.size` is the add slot, which uses `ImageHolder`'s default Empty state. Every place that used `uploadStates.size` has to become `photoList.size`. If I miss one, the add slot will sit at the wrong index or the list will be read out of range. The add click still hides the keyboard and clears focus before it sends the event. The uploading state still has no click handler.

Other places need updating as well. Anything else that consumes `FlexWizardStepUIData` or these events probably needs the same renames, and the view model that handles `MediaPickEvent` and `ImageDeleteEvent` needs a look too. A related composable, `PriceCellRadio`, is picking up matching renames at the same time: `DesignTypography` now comes from `theme`, the bottom constraint reads `subtitlePaddingValues` instead of `bottomMargin`, and the unselected radio color is `controlUnchecked` instead of `controlUnselected`. So I should check the whole module compiles, not just this file.

A test should pin down three things. First, an empty photo list renders only the add button, and tapping it sends `MediaPickEvent` with the control name. Second, a list containing a `Ready` and an `Uploading` entry renders one more grid cell than the list size, and the extra cell is the add slot. Third, tapping the remove icon on a ready image sends `ImageDeleteEvent` with that image's id, while the uploading cell shows the loader and reacts to no taps.